The helper that builds container components is named `ContainerFactory`. That name is vague next to the other factories in the codebase and does not say that it produces container components. I want it renamed to `ContainerComponentFactory` throughout. Every rendering component that builds its layout through it, including the autofill contact card, should call it by the new name. Behaviour must not change.

Right now `AutofillContactComponent` builds its layout from nested containers. A title row goes into a column, the body lines are wrapped into the column, and the column is wrapped into the root. It does this through `ContainerFactory.create` and `ContainerFactory.wrap`, always passing the same arguments: context, children, style, and the trailing nullable slots, with `center` in the root wrap. The only thing wrong is the name. I'm renaming the class rather than adding an alias, because an alias would leave two names for the same thing. The method names (`create`, `wrap`, `build`, `buildAligned`, `createWithExtra`) stay the same, and so do the argument lists.

This is a rename across the project. Every caller has to move at the same time or compilation breaks. That includes InfoBannerComponent, ThreadTileComponent, SectionHeaderComponent, ConnectionStatusComponent, BounceComponent, FullScreenComponent, the menu sections, and TaskRunner2. Imports probably need updating as well. Since no logic changes, I don't need a new test. What matters is that the project compiles with no remaining references to `ContainerFactory`, and that the existing rendering tests still produce the same component trees.